The ViewFlow banner's public methods have meaningless single-letter names: a(int), a(CircleFlowIndicator), c() and a(). This makes the home-page banner setup and its test hard to read and easy to misuse. Give them descriptive names so callers show what each step does.

Today ViewFlow exposes four public methods with opaque names. a(int) sets the side buffer and resets views. a(CircleFlowIndicator) attaches the indicator. c() prepares the auto-flow timer, first removing any pending flowTask. a() sets flowing and posts flowTask after FLOW_INTERVAL. The two a overloads and the bare a() differ only by argument, so a reader of HomePage or the test cannot tell a timer start from a buffer setter. I rename them to setSideBuffer, setFlowIndicator, prepareAutoFlowTimer and startAutoFlowTimer. This is a pure rename, so behaviour stays the same.

Every caller has to move with the rename. That means HomePage's banner setup, the internal a() call in the touch handler when flowing is true, the javadoc that mentions c(), and this test. The test runs the home page's banner setup and then sets the timer up a second time: prepare, select 3000, start, then prepare and start again. It should keep checking that taps still reach the OnItemClickListener, now through the readable names. Any other callers in the project still need a search.